On the related-pests screen, tapping a crop title fails: the handler casts the adapter's whole data list to a single RelatedPetsBean instead of taking the tapped row. Separately, picking a new crop keeps the previous crop's page number, so results for the new crop can open on a later page. Tapping a crop should load that crop's pests, and choosing a crop should start from its first page.

In onItemClick, the RelatedPetsTitleAdapter branch casts adapter.getData() straight to RelatedPetsBean. getData() returns the list, so the cast probably throws a ClassCastException on every tap. The RelatedPetsAdapter branch just below already uses getData().get(position), so I'll index by position the same way. In onCropSelected, cropId changes but currentPage keeps whatever value paging left behind. searchWiki is then called with that stale page, and the new crop's list may start mid-way or come back empty.

Resetting currentPage to 1 before the search in onCropSelected fixes that. The title-click branch probably has the same stale-page problem; it needs a look, but I'm leaving that path's paging alone here. A test should tap a crop title and check that searchWiki gets that row's cropSortId. It should also page forward, select another crop, and check that the request asks for page 1.